The JSON text that WallPageInfo builds by hand escapes string fields with its own rules. Characters such as U+2028/U+2029 pass through raw, which can break consumers that read the output as JavaScript. Field escaping should follow the standard org.json rules.

Today escapeJson walks each character itself. It escapes quote, backslash, \n, \r and \t, turns other characters below 0x20 into \u sequences, and passes everything else through. That means U+2028 and U+2029 go out raw. So does "</", and so do characters in the 0x80–0x9F range. org.json's JSONObject.quote already handles these cases. Rather than extend the switch, I'll delegate to quote so there is one well-known escaping rule and not a private variant. The quote call wraps its result in double quotes, and the surrounding concatenation in the JSON builder adds its own, so I strip the first and last characters.

I keep String.valueOf so a null field still yields "null", matching plain concatenation. An empty string quotes to two quote characters and strips to empty. I still need to confirm that org.json is a declared dependency. A test should cover quotes, backslashes, newlines, a low control character, U+2028, null and the empty string.